The verify-account screen is hard to read and maintain. Its view model holder, action bar calls, PIN-complete callback, disposable handling and companion constructor all go through unclear short names instead of the usual AndroidX, Kotlin and RxJava APIs that the rest of the app is moving to. Finishing the last PIN digit also submits through its own path instead of doing exactly what tapping the verify button does. The screen should use the standard, readable APIs. Auto-submit should behave the same as a button tap. Callers should be able to start the screen with a plain static launch call.

Right now the activity holds its view model in a field of an unclear type, built by a constructor that takes an unclear class-reference helper plus the store and factory producers. Later it reads the value through getValue(). The toolbar is wired with p3 and read back with n3. The up arrow and title are set through m(true) and s(...). In onStop the countdown is checked with o() and stopped with j(), and the composite is emptied with k(). Each of these is a standard operation behind a name that tells the reader nothing. The sibling screens, change password and registration, are being moved to the real names at the same time, so this one should match them.

The mapping is direct. The view model field becomes kotlin.Lazy, built as a ViewModelLazy over Reflection.getOrCreateKotlinClass(VerifyAccountViewModel.class). I keep the existing VerifyAccountViewModelStoreProducer and factory producer, because they already do the job. ChangePasswordActivity switches to lambdas for these, but rewriting the producers here adds nothing. The toolbar calls become setSupportActionBar and getSupportActionBar, typed as androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.verify_account_screen_title). The view model now types countExecutionsProcess as io.reactivex Disposable, so onStop reads as isDisposed(), dispose() and compositeDisposable.clear(). The logic keeps the same shape: a null process is skipped, a running one is disposed, then the composite is cleared before super.onStop(). The binding import moves to app.databinding. The companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the static field still passes null.

The PIN field listener gets the same treatment. It implements PinField.OnTextCompleteListener and overrides onTextComplete(String), still returning false. The behaviour change is in what it does. Instead of calling submitPin() directly, it fires binding.verifyButton.callOnClick(). That way a completed PIN and a button tap go through one handler, and any checks or loading state tied to the button apply to both. I prefer this to keeping submitPin(), because two entry points into submission can drift apart.

The edge cases come from callOnClick. It only runs a listener that is actually attached, so I need to confirm that verifyButton gets its click handler, probably through data binding, before a user can finish typing a PIN. It also ignores the button's enabled state, so if the button is ever disabled to block double submission, auto-complete would skip that guard. The listener reads this.binding rather than the local pinBinding. That field is set before the toolbar code runs, so it should be non-null by the time the callback fires, but it is worth a quick check.

Making Companion.launch a public static method means Java callers can call VerifyAccountActivity.Companion.launch(activity, email) without an instance. ChangePasswordActivity's Companion.start gets the same treatment. Existing callers that go through the static Companion field still compile, but they should be updated, including any Kotlin callers. The launch still puts "email" and isResetPassword true into the intent, and the 5581 request code has to keep matching the caller's onActivityResult check.

Tests should pin down four things. Completing the PIN triggers the same action as tapping verify. onStop disposes a countdown that is still running, leaves a null one alone, and clears the composite. Starting with no extras still sets RESULT_CANCELED and finishes. launch builds an intent carrying the email and isResetPassword set to true.